The hierarchical-picker callback interface in the finance utils package is named ValueCallback2. The name says nothing about its purpose, which is reporting a chosen value. It should have a descriptive name, used consistently by every adapter, holder, activity and dialog that takes or implements it.

TaxStatementAdapter keeps a ValueCallback2 listener, takes it through its constructor, and hands it on for item selection. The interface is generic and has a single method, onValueSelected. The "2" suffix gives no hint of what it does. I want to rename the interface itself to ValueSelectedCallback, matching its method, rather than add an alias or a wrapper. Two names for one contract would only confuse callers. It is a pure rename: no signature or behaviour changes. Here I swap the import, the field type and the constructor parameter type. I keep the field name and the raw (unparameterized) use as they are.

Every reference must move together or the build breaks. That includes AccountStatementAdapter, the interval adapters and holders, AccountIntervalActivity, AccountStatementActivity, FinanceTableFilterActivity's anonymous class, and TaxStatementActivity's fully qualified implements clause. Any remaining use probably still needs a search. The real check is that everything compiles. Existing selection flows, such as tapping a tax statement item, should still reach the listener unchanged.